The button row in AppUtils builds its press feedback through PressModifiers.pressable, passing the composer along. Pressed feedback should come from a modifier extension that works off the remembered interaction source. The row and the button should keep sharing a single source, so the press state shown matches the button's actual state.

Right now the composable code in AppUtils remembers a MutableInteractionSource: it creates one through InteractionSources.rememberNew when the slot is Composer.Empty, and reuses the stored one otherwise. The comment says that same instance feeds both the press modifier and the button. The modifier comes from PressModifiers.pressable(currentModifier, interactionSource, impl), a static helper that also takes the composer. I want to use the withInteractionFeedback extension from the same utils package instead. It only needs the modifier and the source, which fits the remembered instance being shared.

currentModifier is nullable at this point, and the extension needs a receiver, so I assert it with !!. That would throw if it were ever null, so I still need to check that every path sets it first. A test should show that pressing the button shows the feedback from the one shared source, and that the same source survives recomposition.